In the bilinear mask tool's touch-move handling, the local variable that picks which gradient endpoint is being dragged is named `indexShift`. It is not a shift at all. It is simply the index (0 or 1) of the dragged endpoint in `mEndPoints`, and `1 - indexShift` is the opposite endpoint. The misleading name makes the edge-drag logic harder to read. It should be renamed so the code says what it means, with no change in behaviour.

In `touchesMoved`, when `mActionType` is `kActionTypeEdge1` or `kActionTypeEdge2`, the code sets `indexShift` to 0 for Edge1 and 1 for Edge2. It then moves `mEndPoints[indexShift]` by the touch delta from `mLastTouchPoint`. Finally it recomputes the other end, `mEndPoints[1 - indexShift]`, by rotating the dragged point by pi about `mCenterPoint`. The value is only ever used as an array subscript. Calling it a "shift" suggests an offset added to some base index, which sends a reader looking for a base that does not exist. Renaming it to `index` matches how it is used and keeps `1 - index` readable as "the other end".

This is a pure rename of a method-local variable. It is declared at the top of `touchesMoved` and used only inside the edge branch under `mTaskLock`, so nothing outside the method refers to it and no other code needs to change. I considered a more specific name such as `draggedIndex`, but the branch is short and the nearby comment already explains the mirroring, so plain `index` is enough. No new test is needed beyond the existing behaviour. If anything is pinned down, it is that dragging either edge still mirrors the opposite endpoint about an unchanged center.